Several test classes repeat the same setup by hand. They launch NDI_Home with cameras but no granted permissions, draw a view onto a fixed-size bitmap canvas to read what it painted, and find the snackbar text after idling. FocusAndPermissionRulesTest and NDIHomeJobsTest each carry their own copies. When the launch sequence or canvas size needs to change, it has to be changed in every copy, and the copies can drift apart. The wanted outcome is that these tests share one definition of each step and still check the same behaviour as today.

FocusAndPermissionRulesTest builds a 320×470 ARGB_8888 Canvas in rectsDrawn, draws the FocusBoxView into it and asks the shadow canvas for its rect paint count. NDIHomeJobsTest's drawnColor does the same steps and reads the last drawn rect's colour instead. Both classes also add cameras, build NDI_Home through create, start, resume and visible, and then set home, all inline. NDIHomeJobsTest already has a snackbarText helper that idles 500 ms and finds snackbar_text. The permission-rationale test in FocusAndPermissionRulesTest rewrites that same lookup by hand.

I'll move the shared pieces into AppTestBase. A static drawn(View) will return the ShadowCanvas, so each caller keeps its own query, either a count or a colour. startUngranted() will add cameras and launch home with no grants. snackbarText() moves up from NDIHomeJobsTest. Launcher.startApp already ends with the same buildActivity chain, so I'll pull that chain out into Launcher.launchHome(). Both the granted and ungranted paths then start the activity the same way. A single launch helper with a grant flag would hide which fixtures each test relies on, so I prefer two named entry points.

There is one subtle point. The rationale test used to call idle(500) right after launching and before the lookup. snackbarText() idles 500 ms itself, so the timing stays the same. The test's setShouldShowRequestPermissionRationale calls still run before startUngranted(), which matters because the activity reads them on launch. snackbarText() returns a View, so the caller needs a cast to TextView. The unused Bitmap, Canvas and Robolectric imports go in both test classes. The existing assertions stay untouched and pin the behaviour: the snackbar message, the absent permission request, the refusal combinations, and the drawn rect counts and colours.